Sparrows, mynas and long-tailed tits should no longer have their spawn placement forcibly replaced by the bird event handler. Today the handler overrides them with a ground-or-leaves placement checked against a heightmap that ignores leaves, which probably does not match how these perching birds should spawn. The other birds in the handler, such as the kiwi, should keep their current ground placements.

The spawn placement handler registers each bird with the REPLACE operation, so whatever it registers wins over any other registration for that type. For the three perching birds it pairs BirdSpawnPlacements.ON_GROUND_OR_LEAVES with Heightmap.Types.MOTION_BLOCKING_NO_LEAVES and Animal::m_218104_. A heightmap that skips leaves puts the candidate position under the canopy, so the "or leaves" part probably cannot take effect there. Because of REPLACE, this entry also overrides any placement set elsewhere. I am dropping these three registrations entirely instead of swapping the heightmap, because with REPLACE any tweak here still overrides other placement setup. I still need to check where, if anywhere, these birds get a placement once the entries are gone, and whether BirdSpawnPlacements has any other callers.

The kiwi, heron-style ground entries above stay exactly as they are. In the same pass, kiwi territory wandering starts accepting targets that bring a kiwi closer to home when it is outside its territory. A test should pin down that a kiwi moved far from home works its way back within range.